The creator edit test, which covers cover, category and episode moves signed in as the owner of albums 101, 102 and 105, still runs under a plain Android Application, because the real application class used not to compile. That no longer holds, and the other tests now run against the real application and reset shared app state after each test. This one does not, so it exercises a different setup and may leave state behind. It should run like the others, and its comment should say that the screen-level path is covered by MyAlbumsEditTest.

Right now CreatorEditTest forces a plain android.app.Application through @Config. Its class comment still says that HiApplication does not compile and that the screens wait on ToolBarRecycleViewFragment and ImageManager. In setUp it calls AccountTestSupport.setUp(). It then logs in inline: it calls processMobileLogin through HttpManager with "1-5550100:secret12", reads the body as a LoginModel, and passes UserInfo.from(body, "phone") to LoginManager. It has no teardown.

Newer tests such as LibraryTabTest, SearchKeywordTest and DiscoverCardsTest carry no @Config override, so they get the real application. Each has an @After that calls AppHost.reset(). That reset probably clears whatever the app host keeps between Robolectric tests. Without it, this test runs with a different application than the rest of the suite. It may also leak host state into whichever test runs next. I'm removing the @Config annotation and its import, and adding a tearDown that calls AppHost.reset().

The login takes three lines, and at least two of the other tests repeat those lines word for word. I don't want to paste them here again. Instead I'm moving them into a small helper on AccountTestSupport, logIn(String credentials). It performs the same mobile login and hands the result to LoginManager, and setUp calls it with the same credentials string. I'm keeping it next to the existing setUp and waitFor so the account helpers stay in one place. The retrofit Response, LoginModel, HttpManager, ApiConstants, LoginManager and UserInfo imports then leave this file. The other tests could switch to the helper later, but I'm leaving them alone for now. The helper must behave exactly like the inline calls, so the signed-in owner stays the same and albums 101, 102 and 105 still belong to them.

I'm also rewriting the comment. It should say what the test covers: cover, category and episode moves. It should point to MyAlbumsEditTest for the path through the screens, and it should drop the stale note about compile blockers. The test bodies stay the same. They should still pass when run under the real application after logging in through the helper. I also need to check that nothing in these presenter flows relied on the plain Application, for example lookups that now go through HiApplication's own setup.